Several screens in the app can't be opened through the router. Navigating to paths under billing accounts, business, cashier, chain employees, chain sync, charge, employee, menu, recharge and the Koubei shop opening flow fails because the app's root route table doesn't list these groups. All existing destinations need to be reachable by path so the feature modules can be navigated to again.

The app's root route table, `ARouter$$Root$$app.loadInto`, maps group names to group classes. Today it registers only a handful of groups, such as `counterranksettingtemp`, `financeTemp`, `firegroup`, `fluter`, `groupdynamic`, `kds`, `koubeiMenu`, `koubeiShop` and `retailChain`. Any path whose first segment is another group has no entry, so the router can't find the group class and the lookup fails. I need to add entries for `billAccount`, `business`, `cashier`, `ChainEmployeeModule`, `chainsysnc3`, `charge`, `employee`, `firegoup`, `MenuModule`, `moduleRecharge` and `openkoubeishop`, each pointing at its `ARouter$$Group$$<name>` class. I assume those group classes exist and still need to confirm that each one compiles and holds the expected routes.

Group names are case-sensitive keys and must match the path prefix exactly. So I keep the spellings as the modules declare them, including the mixed-case `ChainEmployeeModule` and `MenuModule`, `chainsysnc3`, and `firegoup` next to the existing `firegroup`. It's unclear whether `firegoup` is a typo. I won't merge it into `firegroup`, because paths that use it would break. I keep the existing entries unchanged and insert the new ones in the same roughly alphabetical order so the table stays easy to scan. A test should resolve one path in each newly listed group and check that it reaches a route instead of failing the lookup. It should also check that existing groups like `kds` still resolve.